The class that the wizard view models (options, criteria editor, criteria scores, option scores) take as a collaborator is called TypefaceProvider and lives in a typeface package. It has nothing to do with typefaces. Its own documentation describes a wizard step's help tip with a seen flag, and the presentation mapper a wizard screen uses for view-model actions. The misleading name sends readers to the wrong place. The class should be named and packaged for what it actually does, with no change in behavior.

Today OptionsViewModel imports app.typeface.TypefaceProvider and uses it as the type of its actions field, its sectionTracker field and its last constructor parameter. The same type appears in CriteriaEditorViewModel, CriteriaScoresViewModel and OptionScoresViewModel. The class has two constructors. One takes an executor and two PreferenceBooleanAccess flags for the tip-seen state. The other takes dialogs, resources and two listeners, and is used as an ActionPresentationToUiMapper. Both roles belong to a wizard step, so I'm renaming it to WizardStepPresenter and moving it into app.wizard. I could split the two roles into separate classes, but that would change construction wiring across the project. A pure rename is the smaller, safer step for now.

In this file, only the import, the two field types and the constructor parameter type change. The field names actions and sectionTracker stay as they are, because other code probably reads them by those names. In CriteriaEditorViewModel the field literally named typefaceProvider also needs a new name (stepPresenter), and its liveData access has to follow. Beyond that, every place that constructs or references the old class still needs a look: the component that builds dialog presenters, factories that pass it into these view models, and any tests. Old imports must not linger. No test should need new assertions, since behavior is unchanged. Existing view model tests only need to compile against the new type and still pass.